Serializing an AdItem to JSON fails with a NullPointerException when the item has no click action or no show info. That happens for ads that simply omit those parts. Serialization should succeed for such items, leaving those fields null instead of crashing.

In AdItem's JSON serialization, the chained put calls build the object and call clickDo.toJsonObject() and showInfo.toJsonObject() directly. Only JSONException is caught around that chain, so when either field is null the NullPointerException escapes and serialization aborts. These fields are probably optional in parsed ad data, so a null value is a legitimate state, not a corrupt one. I want to guard each nested call and put null for that key when the object is missing. Under org.json semantics, putting a null value removes the key, so the output simply omits it. That seems right for optional data, and the parse side probably already tolerates an absent key, though that still needs a look. An alternative is skipping the whole put or catching the NullPointerException, but a per-field ternary keeps the chain intact and leaves all the other fields untouched.

While I'm in there, I'll move the expand put onto its own line so each field reads clearly. A test should serialize an AdItem with clickDo null, then with showInfo null, then with both null. Each case should produce a JSONObject without those keys and with every other field present. A fully populated item should still serialize the nested objects exactly as before.